The comparator that sorts String keys by looking them up in a captured map sends its non-zero `kind` case to a name-comparison helper on `TvActivity$10`, an anonymous inner class. That is an odd and fragile place for a shared helper. The case-insensitive name ordering should come from a stable, clearly named home, so the comparator no longer depends on TvActivity's internals.

Today MapKeyComparator keeps a `kind` and a map `m`. For kind 0 it calls IptvStore.compareCounts(m, a, b). For anything else it calls TvActivity$10.compareNamesIgnoreCase(m, a, b). A synthetic inner class of the activity is the wrong owner for a generic ordering helper, especially while TvActivity itself is being rewritten. I'm moving compareNamesIgnoreCase into a small dedicated holder, EntryComparators, and pointing the default branch there. The class comment needs the same update so it stays accurate. Inlining the logic into the comparator is the other option, but keeping it as a static helper mirrors how compareCounts sits in IptvStore and leaves it callable from elsewhere.

The helper's body must move unchanged, including how it handles keys missing from the map and any null names. Other callers of TvActivity$10.compareNamesIgnoreCase probably exist and still need a look. A test should pin down case-insensitive ordering for the default kind and descending count order for kind 0.